The devotion feed adapter uses bare numeric literals for sizes. Ad views are added to their container with -1 and -2 as width and height, and the home banner request asks for an ad size with a width of -1. The meaning of these values lives only in nearby comments, and one of the two addView calls has no comment at all. We want these spots to state what they mean directly, so a reader does not have to remember framework magic numbers. Behavior must not change.

In the ad-binding branch of DevotionFeedAdapter, the ADMOB_BANNER case adds the AdView to h12.adContainer with -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The MOPUB_NATIVE case adds the view from adapterHelper.getAdView with the same two numbers and no explanation. Further down, the home_banner_n request builds BannerOptions from new AdSize(-1, 90), and a comment notes that a width of -1 is the Google Mobile Ads full-width value. The code works. The problem is readability and drift: a literal that needs a comment is easy to copy without that comment, as the uncommented MOPUB call already shows.

For the layout arguments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly -1 and -2, and ViewGroup is probably already imported, since the adapter works with view groups. Once the constants carry the meaning, that comment can go. For the banner I'll use AdSize.FULL_WIDTH, which equals -1 in the ads SDK. I still need to confirm that this AdSize is the Google class and not some wrapper, because the constant only exists on the Google class. I'll keep a shorter comment there that says the banner fills the width and is 90 dp tall, since the height stays a plain number.

The compiled values are the same, so nothing should change at runtime. A test could check that the added ad view's LayoutParams have width MATCH_PARENT and height WRAP_CONTENT, and that the banner options report full width and a height of 90. Elsewhere the same cleanup is already happening, for example replacing numeric visibility values with View.GONE and View.VISIBLE, so this keeps the style consistent.